The ad type codes ("0" for in-app window, "1" for out-of-app window, "3" for push, and others) are written as bare string literals across the SDK. That makes the branches hard to read, and a mistyped code fails silently. Every place that uses these codes should refer to a single shared, named definition.

In WindowActivity, the showType extra is compared against "0" and "1" to choose between an InWindow and an OutWindow. Any other value leaves the activity blank. The same codes are hard-coded where AdDispatcher puts "0" into the intent, and where InWindow and OutWindow return them from getComeFrom(). SdkInitializer and AdDispatcher also branch on "2", "3", "7", "8" and "9", and NotificationReceiver passes "3" to ApkDownloader and into the H5 intent. Nothing ties these literals together, so a typo in one place would silently stop a window from showing.

I'll put named String constants in a SHOW_TYPE holder in the Bean package. I'm using String constants rather than an enum because the values travel as intent extras and are compared with equals against strings, so they keep their current values. The comparison stays constant-first, SHOW_TYPE.INAPP.equals(type), so a null type still falls through without a crash. The remaining files that use these codes probably need the same substitution. A test should check that intents with showType set to INAPP and OUTAPP still build the matching view.